The search history list in the TV app's compose UI is hard to read and maintain. Its lazy item code refers to the paged item list, the lazy item scope and the composer's "nothing remembered yet" sentinel through short opaque names such as n2.g_2, D2.I_2 and I.m_2. A reader cannot tell what these are or what contract they carry. The code should name the real paging, TV lazy list and Compose runtime types and methods directly, so that the history list can be understood and changed safely. Its behaviour on screen should not change: rendering, focus handling and click handling stay as they are.

LazyItemContent is the Function4 body for each row of the search history column. It casts its first argument to an item scope, reads the index, composer and change flags, and skips when (changed & 0x2d1) == 144 and the composer is skipping. Otherwise it fetches the entry at that index from the paged list with items.f(index) and renders nothing for a null entry. It remembers two DeferredAction callbacks, one for focus (kind 3, wrapping the state) and one for click (kind 4, wrapping onClick). Each callback is rebuilt when its inputs change or when the remembered value equals I.m_2.a(). All of this works, but the names hide what is going on.

From how they are used, n2.g_2 is the paging library's LazyPagingItems, f is its get, D2.I_2 is TvLazyListItemScope, and I.m_2.a() is Composer.Companion.getEmpty(). I should use those real names and not wrap the odd ones in local helpers, because the surrounding files move to the same library types. LazyColumnContent now builds items through TvLazyListScope with getItemCount() and an itemKey selector keyed on the keyword. FocusGroupContent takes a TvLazyListState and calls TvLazyColumn. LazyItemContent receives its items from those classes, so its constructor field has to be LazyPagingItems too, or the types will not match.

I need to keep behaviour exactly the same. I keep get(index) rather than peek(), since LazyPagingItems.get is the call that signals access and drives page loading; swapping in peek would quietly stop paging. The null check stays, because placeholder positions can return null. The empty-sentinel comparison has to be identity against Composer.Companion.getEmpty(), which is what the remember pattern relies on. The skip mask and the DeferredAction kinds stay untouched. One change nearby is worth noting: LazyColumnContent now keys items by keyword instead of a default key. Two entries with the same keyword would then collide, so I should probably check whether search history keywords are unique.

Other call sites still need a look: anything that constructs LazyColumnContent or FocusGroupContent must pass LazyPagingItems and TvLazyListState. A test should show that a null entry at an index renders nothing, and that a present entry renders with its keyword. It should also check that the focus and click callbacks are reused across recompositions when nothing changed and rebuilt when the entry or onClick changes. Finally, it should confirm that scrolling the history column still triggers page loads.